The player misbehaves in several ways. When slaved to an external MIDI clock, pulses sometimes go missing, so playback drifts against the master. Pressing start can briefly run from the previous position. The beat index sent to the loop listener climbs far faster than the music. A track whose pattern slot is empty crashes playback. If copying the built-in soundfont fails partway, the broken file is kept and never repaired. Soundfont and resource streams are left open. I want clock-slave timing to hold, start to begin cleanly, beats reported correctly, and these failures handled gracefully.

Clock-slave mode works through a plain int counter. `addClockEvent` increments `mClockSlaveCpt` from whatever thread delivers MIDI input. The player's `run()`, on the scheduler thread, reads the count into the tick step and then writes 0 as a separate step. A pulse that arrives between that read and that write is wiped out. Because the field is a plain int, the player thread may also not see the increments promptly. Making the field volatile would not help, because `++` is still a read-modify-write. I'll make the counter an `AtomicInteger`: `incrementAndGet` on the input side, `getAndSet(0)` on the player side. That takes the count and clears it in one step, so a late pulse is simply counted on the next run. The reset in `start()` becomes `set(0)`, and the constructor no longer needs to initialise it.

The start problem is ordering. `start()` calls `scheduleAtFixedRate` with an initial delay of 0 before it resets `currentBarBeatIndex`, `mCurrentSequenceTickFloat`, `mLastSequenceTick`, `mCurrentSequenceIndex` and the clock counter. The first `run()` can therefore fire on the scheduler thread against the old values. A nonzero initial delay would only be a timing guess. Instead I'll move the scheduling to the end of `start()`, after every field is set and the MIDI START message is sent. Handing the task to the executor after those writes also lets the scheduler thread see them.

The beat index is wrong because `currentBarBeatIndex++` runs once per `run()`, meaning once every `DEFAULT_SLEEP_TIME_MILLI`, no matter whether a beat passed. The listener receives that scheduler-tick count. I'll move the increment into the branch that calls `mLoopListener.OnLoop(..., false)` while `mLastSequenceTick` is still inside `currentSequence.getTicksDuration()`. The index then advances once per notification. It still starts at -1 from `start()`, so the first reported value is 0. Other readers of `currentBarBeatIndex`, if any, probably assumed the old meaning and need a check.

The crash comes from `mActivity.mProject.getPattern(patternIndex)` returning null for a track with nothing assigned, after which `getReferencePatternIndex()` is called on it. I'll guard that call with a null check. The per-track code after it in the same loop also uses `pattern`, so I still need to confirm it tolerates null or skips the track. Otherwise the crash only moves further down.

For the soundfont, if `CopyRAWtoSDCard` throws, the partly written file stays in place. The next launch probably sees that it exists and never copies again. I'll delete `defaultSoundfontFile` in the catch so the next attempt starts clean. `CopyRAWtoSDCard` closes its streams in a finally block, but the input leaks if the `FileOutputStream` constructor throws. Try-with-resources over both streams fixes that. The `FileInputStream` opened for the drum pads' `SoundFontReader` is never closed, so it also moves into try-with-resources. That only works if `SoundFontReader` reads everything in its constructor, which I should verify. The MIDI parser and `Pattern.importFromMidiFile` get the same stream handling, and there the existing pattern is cleared only after the file has been read successfully.

Tests should cover several points. Clock pulses fired from another thread while the player runs must all add up in the tick position. After a restart, the first `run()` must see tick 0 and sequence 0. The beat indices passed to `OnLoop` must go 0, 1, 2 with one per notification, not one per scheduler tick. A project with an empty pattern slot must play without throwing. A failed soundfont copy must leave no file behind, so the next attempt copies it again.